When a user renames a device from that device's own screens, the home page's device list still shows the old name until the page is reloaded. The home page row should show the new name right away, so the list agrees with what the user just entered. A test should check this.

The device's rename screen already posts a DevEditNameBean on the default EventBus with the device id and the new name. The home page's device row probably never reacts to that event, so the old name stays in tvDeviceName. The simplest fix is to have the home page listen for that event, find the row whose id matches, update its name and refresh that row. Re-fetching the whole list from the server would also work, but it costs a round trip for a one-field change. To find the row by id, it makes sense for HomeAllDeviceBean.DataBean to define equality by devId, so the list can be searched with a bean holding only the id. A null devId must never count as equal to anything.

The test extends the existing home page test. After the list shows "Desk lamp" for sock1, it posts a DevEditNameBean for sock1 named "Reading lamp". It then waits until row 0's tvDeviceName shows the new name, which pins down that the page handles the event without reloading.